The data-binding classes for several screens (target vs saving, like count, period length, mood list, edit date dialog, and others) all take a "viewmodel" whose type is a utility class named `R$id`. Its shared instance is `INSTANCE$1`. That name says nothing about the class's real job, which is looking up dynamic display strings. It also reads like Android's generated `R` resources, which sit right beside it in the imports. The type and its shared instance should have clear, descriptive names. Screens must keep showing exactly the same labels and hints.

In this binding, `setViewmodel` ignores its argument, stores the shared `R$id.INSTANCE$1` in `mViewmodel`, and sets dirty bit 0x1. `executeBindings` tests the mask 0x3, covering the viewmodel bit and the full-rebind bit. When the viewmodel is non-null, it fills the income, savings and targets labels through the static `R$id.getDynamicString` with `R.string.lblIncome`, `lblSavings` and `lblTargets`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`, and returns false for any other id.

The problem is only the naming. The class is imported from `com.rf.hercircle.utils` next to `com.rf.hercircle.R`. Its name suggests a resource-id holder, yet it serves strings. The `$1` suffix on the instance is unclear too. Java has no type alias, so I can't leave the old class and point a second name at it without keeping two classes in step. I'll rename the class to `DynamicStrings`, name its singleton plainly `INSTANCE`, and update every reference together.

The behaviour must stay byte-for-byte the same. Each binding should still assign the shared instance, set the same flag bits, and resolve the same string ids. The null guard stays as it is: before any viewmodel is set, the labels are null and the views get null text. Besides this file, the same edit applies to the like-count, period-length, mood-list and edit-date-dialog bindings, and probably to more bindings that import the type. The class itself needs renaming. The abstract binding base classes that declare `setViewmodel` probably need it too, since these overrides must still match their parent signatures. Any layout `<variable>` type declarations and callers that pass the instance also still need a look, or the project won't compile.

A test should call `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` and check that it returns true. After the bindings run, the text views should hold what `getDynamicString` returns for `lblIncome`, `lblSavings` and `lblTargets`. The same check covers the search hints in the like-count and mood-list screens. Passing an unrelated id should return false and leave the texts unset.